The template export screen no longer builds against the rest of the app. Its model, storage and helper references use old names: image and song classes, the app's selection lists, an image's path field, and small string helpers. Its list refreshes and its RecyclerView layout managers also use calls the current APIs do not offer. The screen should use the current model and storage packages and the app's current selection fields. It should refresh and lay out its lists through standard RecyclerView calls. Users should see the same behaviour: counts update, clearing works, crops use the picked photo, and exiting resets the slots.

Right now the screen imports ImageItem and SongInfo from x9, AppStorage from aa, and two string helpers from a4. The rest of the project has moved on. AppStorage lives in storage, which ThemeScreen and the new theme preview screen both import. The song and image classes live in model, where SongInfo now carries a path and a duration. The adapters already read ImageItem.path, and they use bucketName and selectionCount for their other fields. So I repoint the imports to storage and model. In the first-pick logic I parse firstItem.path instead of firstItem.url before calling openCropScreen, because the picked image's location is now stored under path.

The application object's fields changed names too. Where the screen reads app.images, it should read app.selectedImages. That covers the count text in setup and in onResume, the reverse loop in clearSelection, CountRefreshCallback, and the first-pick logic. The two clears of app.cachedItems in the normal-exit path become app.selectedPaths. I keep the duplicated clear-and-clearCache calls around the try block exactly as they are. I also keep clearSelection removing from the end, so the indices stay valid while it calls removeImage. The onPause comment mentions the old field name, so I update its wording as well.

For the two string helpers I don't want to bring in another utility class. PathUtils.createBuilder only seeds a builder with the cache dir path, so a plain StringBuilder constructor does the same job. MessageFormatter.concat, in the native-ad failure toast, is just concatenation, so "Failed to load native ad: " plus msg is clearer. ThemeScreen has already dropped its PathBuilder helper the same way, so this keeps the code consistent.

Every adapter refresh currently calls e(). I replace each one with notifyDataSetChanged(). That covers the panel expand and collapse handlers, onResume, clearSelection, both data-changed callbacks, and the point where the thumb strip switches exportThumbAdapter.paths to selectedPaths. ExportSelectClickListener already calls notifyDataSetChanged on the shared thumb adapter, so the two places will match. The layout managers are built from an orientation or span count alone, and the RecyclerView constructors need a Context. The album list becomes LinearLayoutManager(this, 1, false), which is vertical and not reversed. The photo and add-photo grids pass this along with their spans of 3 and 4. The thumb strip runs inside an inner class, so it needs Export2Screen.this with orientation 0, which is horizontal, and no reversal. I keep the orientations and spans unchanged so the screens look the same.

There is one more static flag to add. I'm adding a public static boolean editMode next to exportThumbAdapter so other screens can share that state through Export2Screen, just as they already read currentIndex, selectedPaths and exportThumbAdapter. I still need to check which callers rely on it and whether they expect it to start false. The ad-related calls on bannerAd and the LoadAdError fields stay as they are, because nothing here is meant to change ad behaviour.

To verify the change, I build the project first, then run through the screen. Selecting photos should update the count. Pressing clear should set it to "0" and empty both grids. After returning from another screen, onResume should redraw the count and lists. Picking a photo should open cropping with a URI parsed from its path. A normal exit should leave app.selectedPaths empty. The album, photo and add-photo lists should scroll in the same directions and show the same column counts as before, and the thumb strip should scroll horizontally.